The task progress list has nothing to display. Its entry model carries no data, so each progress item cannot show its status, name, author, content or time. An unread marker and a way to open the item's details are also needed.

Right now TaskScheduleListBean.DataBean is an empty nested class. Its comment says the list adapter reads the fields, but none are declared. Gson, or whatever deserializes the response, therefore drops every field of each progress entry. The new TaskProgressAdapter needs to read id, status, name, username, content and create_time from each entry. It uses the id to query TaskTable for the unread dot and to pass as the "id" extra to TaskProgressInfoActivity. It parses create_time through DateUtils. So I am declaring private fields whose names match the JSON keys exactly, including the snake_case create_time, and adding plain getters only. TaskListBean.DataBean gets the same treatment, with getters only and no setters on this bean.

On edge cases: status is an int where 0 means in progress and any other value means completed. I am documenting that, along with the "yyyy-MM-dd HH:mm:ss" format of create_time. A null create_time probably breaks the DateUtils parsing and still needs a look. A test should deserialize a sample payload and check each getter.